ChatAdapter no longer compiles against the reworked Kotlin base adapter and shared-preferences manager. The adapter should build again and keep its behaviour: received messages show the image handed in, and sent messages show the current user's avatar.

The base adapter, ParentRecyclerAdapter, is now a Kotlin class. Its constructor takes a context, the rows, and an optional layoutId of type Int. ChatAdapter still forwards its image String as the third argument, and that no longer type-checks. The image is the other party's avatar, and the base class has no use for it. So I stop passing it up and keep it in ChatAdapter itself as a val, named image so the received-message bind can still use it. I could squeeze it into layoutId, but that slot is an Int and means something else.

SharedPrefManager's accessors probably are Kotlin properties now too. Other callers already read userData, token and loginStatus, so the sent-message bind should use mSharedPrefManager.userData.avatar instead of getUserData(). The bind still reads preferences each time, the same as before.

A quick check should confirm two things. Received rows load the image passed to the constructor. Sent rows load the stored user's avatar.